The test class Javadoc comments begin with internal tracking labels such as "Issue 4:", "Job 9:" and "Job 17:". Outside whatever tracker produced those numbers they mean nothing to a reader. The comments should describe only what each test class covers, so they stay clear and don't go stale.

The class comment on AccountTest opens with "Issue 4:" and then lists what the class covers: log in, register, forgotten and changed password, Self, SelfInfo, Setting and AboutMy. VideoTest and BannerTest have the same pattern with "Job 17:" and "Job 9:". The numbers point to some outside work list. They add nothing for someone reading the tests, and they become misleading once that list changes or goes away. I'm dropping the prefix and capitalising the first remaining word, so each comment reads as a plain sentence about the scope of its class.

I'm not moving the numbers somewhere else, such as a tag or a separate note. Nothing in the code needs them, and keeping them anywhere would keep the same coupling to the outside list. The change touches comments only. SELF_ROWS, the imports and the test behaviour stay exactly as they are, so no new test is needed. It's probably worth grepping the other test classes for the same kind of prefix so the style ends up consistent.